When a live chat ends, a dialog asking about the chat transcript pops up straight away. It should not pop up on its own. The transcript should only be offered through the chat's menu, so that the end of a chat does not block the screen with a question.

The test ends a live chat, checks that the status is 4, and checks that the menu holds a single item with id 1. Today something probably shows a transcript dialog automatically once the chat closes. The test does not catch it, because it never lets the main looper run after the menu check. I suspect the prompt is posted, so it only appears after pending work has run. I still need to find where the end-of-chat handling opens that dialog and stop it there. The menu entry that offers the transcript stays as the way to get it.

For the test, I call Host.settle() so any queued UI work runs. Then I assert that ShadowDialog.getLatestDialog() is either null or not showing. Checking `isShowing != true` covers both cases. This pins down that closing a chat leaves only the menu offer and no dialog on screen.